On a vessel's reviews page, review rows that have a server translation into the app's language need a translate toggle. Tapping it should fade the row's text out and fade the other version (original or translation) back in, and update the button's label. At the moment nothing answers the tap, so readers can't see reviews written in other languages in their own language.

In ClickDispatcher the translate-toggle branch, action 8, sits inside a commented-out block that is not built. It casts target to TranslateState and payload to TranslateTexts, flips between the original and translated text, and ends the fade-out with a DeferredUiTask that sets the button text. No typed constructor builds a dispatcher for it either. The review list now gets real rows: the records loader makes TranslateTexts, and the observer sets a ReviewPromptTask as the list's adapter. So I move the comment start down past case 8 so that only cases 9 and later stay unbuilt. I also add the TextView import that branch needs.

The generic (Object, int, Object) constructor would work, but the row binding code can read more clearly with a typed constructor taking the adapter, the row state and the texts, which always picks action 8. The adapter is not stored. The fade-in partner, case 16 in AlphaEndAction, sets the text and animates alpha back to 1. A test should tap a translated row and check that the text switches to the translation and back, and that the button label follows. Whether rows with an empty translation hide the button still needs a look.